The account-switch flows report their results to the game through the user callback using bare numbers: 2004 for Google Play, 2006 for Facebook and 2010 for guest. The same numbers are written out again in other login, switch-account and reset-password code paths, so nothing ties a number to its meaning. A typo in one place would quietly send the game the wrong code. The result codes should come from one shared, named definition. Every value the callback delivers today must stay exactly the same, because integrating games already branch on these numbers.

In this presenter, each successful switch-account path does three things. It calls mView.onSignInSuccess(). It sends a RastarResult to UserManger.getInstance().userCallback, built from a literal status code, UserUtils.makeUserOperateResult(info) and a message. Then it calls handleLoginSuccess with the matching login type. The Google Play path sends 2004, the Facebook path 2006 and the guest path 2010. Those literals are the whole problem. The SDK's codes are scattered across UserManger (2002, 2010, 2012), UserDialog (3003), the reset-password presenter (8001) and the email presenters (2008), and the only thing keeping them consistent is people retyping the right number.

I want every call site to refer to entries in one shared StatusCode class in the framework's common package. Here that means SDK_LOGIN_GP_SUCCESS, SDK_LOGIN_FB_SUCCESS and SDK_LOGIN_VS_SUCCESS, plus the import. Per-class constants would only move the duplication around, since UserManger sends the same guest code 2010 from its own guest login. A single shared holder is the only option that actually removes the repetition. The messages, the handleLoginSuccess calls and the order of calls stay exactly as they are.

The key risk is that a constant's value drifts from the number it replaces. Game code compares these integers, so SDK_LOGIN_GP_SUCCESS must be 2004, SDK_LOGIN_FB_SUCCESS 2006 and SDK_LOGIN_VS_SUCCESS 2010. I also need to check that the guest constant used here is the same one UserManger uses, so both guest paths keep reporting 2010. The RastarResult constructor probably takes an int code, so these should be plain int constants and not an enum, or every call site would change type. The comment above the Google path still talks in numbers ("2006 with 2", "2010 with 4"). It stays accurate as long as the values don't change, but I should reread it once the constants are in.

The other call sites move to the same constants at the same time: SDK_LOGIN_FAIL, SDK_LOGIN_SL_SUCCESS, SDK_LOGIN_EM_SUCCESS, SDK_SWITCH_ACCOUNT_CANCEL and SDK_ACCOUNT_RESET_PASSWORD. A test should pin each constant to its literal value, e.g. 2004, 2006 and 2010 here, and 2002, 2008, 2012, 3003 and 8001 elsewhere. Ideally it should also confirm that the Google, Facebook and guest switch paths hand the callback a RastarResult with those codes.